On the platform properties page, the two buttons that open the Tcl hooks and constraint files dialogs are labelled with the Vitis product name. These settings apply to the software platform in general, so the labels should use neutral "software platform" wording instead.

Today `PlatformPropertiesPage` adds two buttons through `extraBuilder.addButton(0, row, text, null, name, listener)`: "Set up Vitis Tcl hooks..." and "Set up Vitis constraint files...". Each button has a status label from the wizard in column 1 beside it. The wording ties the page to one tool, while the dialogs (`openTclHooksDialog`, `openConstraintsDialog`) configure the software platform as a whole. I am renaming them to "Set up software platform Tcl hooks..." and "Set up software platform constraint files...". The internal names "setupTclHooks" and "setupConstraints" stay as they are, so anything that finds the buttons by name keeps working.

At the same time, these calls move to the longer `FormBuilder.addButton` form. That form takes one more null argument before the name and a trailing `false`. `FlashMemoryPage` is moving to the same form, so I am probably not touching the builder itself. I still need to check in `FormBuilder` that null and `false` give the same layout and behaviour as the shorter call. A test should pin down the new label texts, the unchanged button names, and that each button still opens its dialog.